The pronunciation lesson screen has tests only for recognition and star scoring. Several behaviours users rely on are unchecked. A word's sound should play from the database when one is stored and be spoken by the voice otherwise. Replaying your own recording should be louder and then put the music volume back. The favourite toggle should persist and show in the favourites list. The header should show the lesson's description, image and sound. Leaving the lesson should save its percentage for the category list. Cover these, and make sure own-recording playback finishes so the volume is restored.

The existing test class opens a lesson through the data service, fakes speech input with say, and checks that recognition fills in stars that survive reopening the lesson. Nothing exercises the sound buttons, the favourite star, the list header or what happens on leaving. These are the parts most likely to break quietly, because they depend on MediaPlayer, TextToSpeech, AudioManager and stored results rather than on visible text.

For word sound, I want one test that covers both paths. The lesson's first word has its audio in the database, so clicking img_play_sound should start a MediaPlayer whose data source is the word.mp3 file in the cache directory. Another word has no stored audio and should be spoken. To observe the players, I register a ShadowMediaPlayer create listener in setUp that collects every shadow into a list. I also install a media info provider that gives each source an 800 ms duration, so prepare and start succeed under Robolectric. For speech, I take the last TextToSpeech instance, fire onInit with SUCCESS by hand, and compare getLastSpokenText with the second word's name.

The same test checks the own-recording path. I set STREAM_MUSIC to 4 and recognise "sit" on the first row, which should leave img_your_sound visible. Clicking it should raise the volume to 11 for playback. After about a second of idle time the volume should be back at 4. That playback goes through PcmPlayer, which currently builds its AudioTrack in MODE_STATIC with a buffer of pcm.length * 2 bytes, writes the whole clip, then plays. I suspect the volume restore depends on playback actually running to its end. A static track that never gets there, under test or on some devices, would probably leave the volume stuck high. Switching to MODE_STREAM keeps the same write-then-play order and buffer size. It avoids the static-mode limits on the loaded buffer and is probably what lets this path finish cleanly. I am not rewriting the player around a separate completion callback, because the existing run loop already handles restoring, and a narrower change is easier to trust. I still need to check how PcmPlayer's run method reacts to streaming mode before relying on the restore.

The favourite test flips im_favorite on the third row. The word's isFavorite value should be inverted. The data service's favourites query, message 6, should list the word exactly when it is now a favourite. Reading the starting state first keeps the test valid whichever way the sample data starts.

The header test sets the app language to French before opening, so the description comes through the localised loader. It expects exactly one header view in the list and a txt_pro_des text equal to TextLoader.getLessonDescription for the lesson, and non-empty. It also expects img_pro to have a drawable, and the img_pro_sound button to start a media player. Clearing the player list just before that click keeps the first entry meaningful.

Finally, recognising one word and pressing imgBack should finish the activity. Reloading the categories (message 4) should show the first lesson's percent as 5 * 100 / (5 * entries.size()). That is one five-star word out of the maximum possible stars. Together these pin down where each sound comes from, the volume round trip, and that favourites and lesson results are stored for other screens to read.